The fields that track the three lesser enemies' health in the judgement day fight are spelled "angle" instead of "angel" (angleOneHealth, angleTwoHealth, angleThreeHealth). The enemies are angels, so the names read like geometry and make the fight loop harder to search and follow. Please rename them so the spelling matches what they represent. Behaviour must not change: each enemy still starts at 100, health is still clamped at 0, kills and rewards still happen at the same points, and the god's health still scales from the hero's max health.

Right now the activity keeps three int fields, angleOneHealth, angleTwoHealth and angleThreeHealth, next to godHealth. In onCreate only guyOne is made visible, angleOneHealth is set to 100 and shown in enemyHealth, and the other two are also set to 100. godHealth is set to hero.maxHealth + 100. In the timer loop each stage subtracts attackpower from its field, clamps negatives to 0, writes the value to enemyHealth, and on a value of 0 or less hides that guy and sets its dead flag. The first kill grants hero.addDemonChest(). The later kills grant hero.addDemonsoul().

The problem is only the name. "angle" is a misspelling of "angel", which is plainly what these enemies are, given the god fight that follows. Someone grepping for "angel" would find nothing. Someone reading "angleTwoHealth" might reasonably wonder whether it holds some rotation value. I want the names to say what they hold.

I'll do a straight rename of the three fields to angelOneHealth, angelTwoHealth and angelThreeHealth, and update every read and write. That covers the initialisation in onCreate, the damage, clamp, display and death checks in each of the three stage branches, and the enemyHealth.setText calls that show the fresh health when guyTwo and guyThree are revealed. I considered folding the three fields into an array indexed by stage, since the three branches are near-copies of each other. But that would reshape the fight logic, and I'd rather keep this change purely cosmetic so it's trivially reviewable. godHealth, randomNumber and the guyOne/guyTwo/guyThree names stay as they are.

The class implements Serializable, and it's worth pausing on that. Renaming a field changes the serialized form, so any stored serialized instance that relied on the old field names would no longer map those values. An Activity is unlikely to actually be serialized and restored this way, but I'll still check that nothing in the project writes or reads this object through Java serialization. I'll also check for anything that reaches these fields by name: other classes touching them as package-private fields, reflection, or string keys in a saved-state bundle. Java will catch the direct references at compile time, but string-based lookups would not be caught. Because the fields are package-private, other classes in the same package could use them, so a project-wide search for "angleOne", "angleTwo" and "angleThree" is needed, not just this file. Comments mentioning the old names should be fixed too.

Edge cases are exactly the existing ones, and I must not disturb them. Health below 0 is clamped to 0 before display, and the `<= 0` test then marks the kill. The reveal of each later enemy on the first tick of its stage still re-sets visibility and text every tick, which is harmless. None of the arithmetic or conditions change.

For testing, the useful check is that behaviour is identical. After onCreate, the angel fields should all be 100 and the god field should be maxHealth + 100. A hit larger than the remaining health should leave the field at 0 and show "0". Killing the first angel should grant the demon chest, and killing the second or third should grant one demon soul each. A build that compiles cleanly, plus a search showing no remaining "angle…Health" identifiers, confirms the rename is complete.